In the followed-anchors list, following or unfollowing someone sometimes changes the wrong row. Unfollowing removes its row, so every row below moves up by one. If another follow or unfollow request is still in flight, or the list changes before a response arrives, the response acts on whichever row now sits at the old position. That can remove or mark the wrong anchor, or go past the end of the list. Each response should update exactly the anchor that was tapped. If that anchor is no longer in the list, the response should be ignored rather than crash or touch another row.

Today the click handler passes the adapter `position` captured at tap time into `prAnchor.attention` and `prAnchor.attentionCancel`, and the presenter hands it back to the success callbacks. The follow success callback does `getData().get(pos).setIsAttention(1)` and `notifyItemChanged(pos)`. The unfollow callback calls `removeAt(pos)`. The comment there already says unfollowing removes the row and every later row shifts up by one. So a stored index goes stale as soon as any removal lands before the reply. Two quick unfollows on consecutive rows are enough: the first removal shifts the second row up, and the second reply then removes the row that was below it. If the list shrinks enough, `get` or `removeAt` can go out of range.

The obvious alternative is to keep passing the position and re-check it, but a bare int can't tell you which item it meant. I could pass the `AttentionAnchorDto` itself through the presenter, but that means changing the presenter's signature and probably other callers, and I'd rather keep this inside the adapter. So I'll keep the int parameter and give it new meaning. Each request takes a fresh id from a counter, and I store the dto in a `SparseArray` under that id. When the reply arrives, I look up the dto, drop the entry, and find the dto's current index with `getData().indexOf(dto)`. A missing entry or an index of -1 means the row is gone, and the callback returns after the toast without touching the list.

Edge cases: `indexOf` relies on `equals`. If `AttentionAnchorDto` overrides it by value, two equal entries could resolve to the first match. That needs a check, but the list rarely holds duplicates. I remove the pending entry on success, but I don't see a failure path in this adapter that clears it. If the presenter has an error callback, it probably should clean up too. Otherwise failed requests leave small entries behind, which is harmless but worth checking. The counter never resets, which is fine for an int in practice. The presenter just echoes the int back, so it should need no change, though I should confirm it doesn't treat the value as an index anywhere.

A test should start two unfollows on adjacent rows and deliver the replies in both orders, then assert that exactly those two anchors are gone. It should also check that a follow reply after its row was removed changes nothing, and that a follow reply after an earlier removal marks the right anchor as `isAttention` 1.